The visit-resume list screen passes bare numbers around for its API calls and results: 10041, 10021, 10026, 10129, 10155 and 10033 as request tags, and 10001, 10002, 10003, 10007 and 10008 as return or display codes. The numbers are the same ones the sibling list screens use, but nothing ties them to a meaning. A typo or a mismatched tag between request and handler would compile silently. I want this screen to refer to every request tag and result code by a shared, named value, with behaviour exactly as today.

Today the fragment sends its requests with integer tags: getVisitList with 10041 from several places (pull to refresh, next page, retry, first load and reload), getSearchDetailInfo with 10021, readedVisitResume with 10129, deleteVisitResume with 10026, and getResumeNineStarResult with 10155. onResult then switches on resultHttpData.getTag() against those same literals, plus 10033 for the notice-mail content. Inside each branch it compares getRtnCode() with 10001 for success, 10002 for failure and 10003 for the case where it just returns. It also passes 10007 to showEmptyView and 10008 to showErrorView when the payload is the wrong type. Only comments explain the numbers.

The problem is that the contract between each call and its handler depends on two copies of the same integer staying in sync across a long file. The same numbers repeat across the other list fragments too, such as the active list, the match list and the AI recommendation list, so a renumbered action would mean hunting literals everywhere. The fix is to use names that already describe the action: ApiAction from the API library for the tags, and the app's ApiResultCode for IsSuccess, IsFailed, IsNeedLogout, IsDataEmpty and IsDataError. The sibling fragments are being converted the same way, so this screen should import both and use them throughout.

I could declare private static final ints at the top of this fragment. That would only move the duplication, because every list screen would keep its own copy. The shared classes are the single source, and I want all screens to read from them. I am also deliberately not restructuring onResult or the paging logic, because the goal is a pure rename.

The main hazard is the switch. Java case labels must be compile-time constants, so each ApiAction member used in a case must be a static final int with a constant initializer. If one is computed at runtime, the file will not compile, and I'd see that immediately rather than get a silent change. The subtler risk is a name mapping to the wrong number. For example, I have to be sure API_TALENT_ACTION_GET_NOTICE_MAIL_CONETEXT is 10033, API_TALENT_ACTION_VISITRESUMEREADED is 10129, API_TALENT_ACTION_DELETE_ACTION_RESUME is 10026, and API_TALENT_ACTION_GETNINESTARRESULT is 10155. On the result side, IsDataEmpty must be 10007 and IsDataError 10008. If two action constants shared a value, the switch would also fail to compile, which is a useful guard. The showErrorView ternary keeps passing the raw getRtnCode() when the data is null, so that branch still shows whatever the server returned.

A few literals sit outside this rename's clear scope. The showTipToast call after a successful mark-as-read still passes 10129 as a plain number alongside ErrorCodeNULL. Its meaning in that position still needs a look before I swap it, so I leave it alone here. The comments still quote the numeric codes, and that is fine because they help readers map names to the values the server documents.

For testing, the cheapest pin is a unit test that asserts each constant this fragment uses equals the number it replaces. That catches an accidental edit to the shared classes. Beyond that, a feeding-results test on onResult is worth having: a visit list with code success and an empty payload, then the same with failure, then detail info, delete and read-mark results. These should confirm the same branches run, the empty view gets the empty-data code, and the nine-star request is still issued after a successful detail fetch.